On the TV and projector remote pages, a key the user has learned can end up below the visible area, and there is no way to scroll down to it. Those keys are effectively unreachable, so the remote is only partly usable. Every key on these pages, including learned ones, should be possible to bring fully into view and press. Existing key presses on the TV, projector and sweeper pages must keep sending their commands.

Today the remote pages probably lay out their built-in buttons and any learned keys in a container that does not scroll. When the list runs past the screen height, the extra keys are clipped. Asking such a key to show itself, the way focus or accessibility navigation does through requestRectangleOnScreen, has no effect because no ancestor can move the content. I still need to check the TV and projector page layouts to confirm where the clipping happens. The sweeper page also needs a look, even though it is not part of the new check.

I want the page content itself to scroll, rather than shrinking keys or splitting them across pages. Scrolling handles any number of learned keys without changing how a key looks or how it sends its command. It also makes requestRectangleOnScreen work with no extra code. The scroll may be posted rather than done at once, so the test has to idle the main looper before it measures anything. A key that is only partly visible counts as a failure. For that reason the assertion checks that getGlobalVisibleRect succeeds and that the visible height equals the key's full height.

The new test learnedKeysScrollIntoSight adds a learned key to the TV ("回看") and to the projector ("梯形校正"). For each one it asks for the key's rectangle on screen, then confirms the key is wholly visible. In buttonsSendTheirKeys, I am switching the TV key from "静音"/"mute" to "开机"/"boot". My guess is that the mute label clashes with something already on the reworked TV page, so the text lookup would no longer find one clear match. The other presses in that test, for the projector and sweeper keys, should still send their keys as before.